The player-elimination state in Hero has misleading names: a seat knocked out of the game is "marked won" and flagged "finished", and negative force is "lost"/"isDead". Readers misread the game rules because of this. Rename these to reflect bankruptcy and debt, without changing behaviour or the save format.

Hero keeps two booleans, lost and finished. damage sets lost when force drops below 0, and markWon sets finished, clears lost and hides the hero. GameScreen calls markWon on the seat that is knocked out in PHASE_RESULT_PICK. Cards 3 and 8 skip seats where isWon is true, so "won" really means "out of the game", and lost means "force is negative". I rename them to inDebt/bankrupt, isInDebt/isBankrupt and markBankrupt. I only rename and keep all logic as it is. The slot[35] bit layout (2 and 4) stays the same, so saves still load.

In this test I switch the setup to markBankrupt and the cleanup to reset bankrupt instead of finished. Comments in GameScreen and Hero, plus the EconomyTest setup, need the same wording. Any other callers of the old names probably need a look too. The existing assertions on collectIncome already pin down that behaviour is unchanged.